AutoResizeTextView picks the wrong text size in two cases. When a drawable sits above or below the text, the space it takes is counted by its width, not its height. After setLines or setMaxLines changes the line limit, sizes computed for the old limit are still reused. The text should fit the space it really has and follow the current line limit.

In the resize pass, the available height is reduced by the compound drawables at index 1 and 3 of the drawables array, the top and bottom ones. Both values come from getIntrinsicWidth(). For any drawable that is not square, the height left for text is wrong, so the chosen size overshoots or undershoots. The width side correctly uses getIntrinsicWidth() for indices 0 and 2. The fix is to read getIntrinsicHeight() for the vertical pair. The variable names bottom and top look swapped against the usual index order. Since they are only summed, that does not matter here. AutoResizeButton has the same bug and needs the same fix.

setLines and setMaxLines update maxLines and call requestResize(). But sizeCache probably holds sizes computed for the old line count, so the next pass can return a stale size. I could key the cache on maxLines, but simply clearing it whenever the limit changes is smaller and matches how it is used. TextView's constructor calls setLines before sizeCache is set up, so the clear needs a null check. A test should pin down two things. First, a tall, narrow top drawable should shrink the text by the drawable's height. Second, changing maxLines after the first layout should produce a new size.